The main screen's tests still make every frame wait for the clock, a workaround for the loading dialog's endless spinner drawing frame after frame within one looper idle. That workaround should go. The tests should run with Robolectric's normal frame handling, and their shared setup should only grant the permissions the main screen asks for.

Today, before every main screen test, the @Before method framesFollowTheClockAndPermissionsAreGranted calls ShadowChoreographer.setPaused(true) and then grants PERMISSIONS to the application. The class comment justifies the pause by the spinner: without it, the spinner would keep drawing within a single idle of the looper. I want to drop the pause, which probably means the spinner no longer behaves that way. I still need to confirm that, because if the spinner does still loop, every idle would hang. Keeping the pause and having tests advance the clock to get frames only carries the workaround forward. So I would rather remove it and leave frame handling to the default.

After the change, the setup only grants the permissions. I rename it permissionsAreGranted and rewrite the class comment to match. I also drop the now unused ShadowChoreographer import. Subclasses that advance the clock only to get a frame drawn probably need a look. The pause is static state, so I also want to check whether later tests relied on it staying set. A test should pin down that a main screen showing the loading dialog idles the looper and finishes instead of spinning forever.